Several problems in the content-path editing screen. If any external storage volume is unavailable, later volumes drop out of the storage list entirely. Saving a chosen folder builds the content path with a doubled separator. Picking the storage root itself is not caught, so the "please select a path" message never appears. When the picked folder already holds the app's folder, the check for existing content looks in the wrong place and can miss it. Users should see every mounted volume, get a clean saved path, be stopped at the root, and have existing content detected.

Four separate defects sit in this fragment. In the KITKAT-and-up volume listing, getExternalFilesDirs(null) can return null entries for unavailable volumes. The loop calls ff1.getPath() on each entry, so a null throws, and the surrounding catch ends the whole listing. I skip null entries with a continue and keep the loop and catch as they are, so one missing card no longer hides the volumes after it. I also update the comment above the loop to say so.

The next two are path-string mismatches. Elsewhere the code uses FOLDER_NAME.substring(1) and File.separator + FOLDER_NAME.substring(1), which suggests FOLDER_NAME already starts with a separator. So selectedPath + File.separator + FOLDER_NAME probably produces a double slash. Concatenating selectedPath + FOLDER_NAME is the smallest fix, and it matches how the constant is used nearby. The root check compares mCurrentDir.toString() with mRoot. Going by the fix, mRoot probably lacks a leading slash while a File path has one, so the equality never holds and the plzSelectPath toast never fires. I compare against "/" + mRoot rather than changing mRoot, because I haven't checked every other use of mRoot and it may rely on its current form.

In the DocumentFile scan, once a child named APP_NAME is found, the code lists DocumentFile.fromTreeUri(getActivity(), uri) again, which is the tree root, not the app folder. It then loops j up to children.length and reads children[j], so it rechecks the root's entries rather than the contents of APP_NAME. I list children[i] directly and iterate and read treeChildren, so the FOLDER_NAME lookup happens inside the app folder. Tests should cover a null entry among the volumes, the saved path having no doubled separator, selecting the root showing the toast, and an existing APP_NAME/FOLDER_NAME setting isSameFolderContentExist.